The report drawer still checks screen permissions through the session's old accessor for allowed screen IDs. The session now exposes those permissions under a different name, which other screens already use. The drawer needs to follow so the project builds and menu filtering keeps working.

The drawer builds its items in two passes, one over mainScreens and one over chartScreens. In each pass it keeps a screen ID only if the session's allowed-ID collection contains it. For main screens it also drops any ID whose tag maps to null. Chart screens are handled on a separate branch when the tag is null. The logic is correct, but it calls getAllowedScreenIds(). The session accessor is being renamed to getScreenRights(), and SettingDrawerFragment is moving to that name at the same time. As far as I can tell this is a rename of the same data, so the change is a straight call-site update in both loops.

I will not touch the filtering logic or the null-tag handling. Other session getters used across the app, such as the date filter, project id and date format, are being renamed in the same sweep. Any caller I miss probably still needs a look. A test should confirm that the drawer shows only screens whose IDs are in the session rights, for both main and chart lists.